The hash-array slot misbehaves in two ways. Parsing a string with a part that is not a valid digest leaves a null entry in the array. Content comparison also never matches an equal but distinct array. Invalid parts should be skipped, and arrays with the same digests should compare equal.

Today the parsing path in CSlotHashArray sizes an IDigest array to the number of string parts. It fills each index with CHashFactory.fromString. When a part doesn't parse, the result there is probably null, and that null gets into a slot that otherwise assumes non-null digests (copy is declared to return @NotNull elements). I'll collect the parsed digests into a list, keep only the non-null ones, and then turn the list into an array. That way the array may be shorter than the input, and the comment should say so. Any test should cover a mix of valid and invalid parts and check that the length and order of the valid ones survive.

isContentEqualTo calls array.equals(aValue). That is identity comparison on arrays, so a fresh array with the same contents never matches. I'll check that aValue is an IDigest[] and compare with Arrays.equals, which relies on the element equals of IDigest. That needs a look. Non-array arguments and null should still return false.